Converting a Brazilian-formatted amount that uses dots as thousand separators, such as "1.234,56", to a display string fails or gives a wrong value. Such strings should be read as 1234.56 and shown as reais, because values in this format are common input.

Today `toMoneyFormatBR` runs the string through `clearPriceString()`, swaps every comma for a dot and calls `toDouble()`. For "1.234,56" this probably leaves "1.234.56" if `clearPriceString` keeps dots, and `toDouble()` then throws. Whatever that helper strips, the grouping dot is never dealt with on purpose. In pt-BR the comma is the decimal mark, so when a comma is present, every dot in the string must be a thousands separator.

My fix is to drop all dots only when the string contains a comma, before the existing cleaning and comma-to-dot step. Strings without a comma, like "1234.56", keep today's path unchanged. I am not trying to guess whether a lone dot is grouping or decimal. Tests should cover "1.234,56" and "1.234.567,89" parsing to the right value, plus "12,5" and "1234.56" giving the same result as before.